The home screen's fragment and its data binding cannot be wired to the home view model as it stands. The fragment expects several things. It needs the menu entries and navigation events under the names the other screens use. Sign-out must arrive as an event, like other navigation. The view model has to handle "retry after an error", options-menu and header taps, a one-time explanation of why location access is needed, and a check on whether notifications are allowed. Without these, the home screen cannot load, navigate, sign out or prompt correctly.

Right now the home view model exposes its navigation stream only as menuUpdates, which returns the private _navigationEvents. It publishes the menu as menuItems and signals sign-out through a SingleLiveEvent<Unit>. Other screens are to post to a property called navigationEvents: the credit score fragment and its click listener are both being switched to it. The home fragment follows that convention, so it has nothing to post tile taps to or observe. It also reads the menu under a different name, and its sign-out observer expects the same Event<BaseEvent> wrapper as every other navigation signal.

For the stream, I'll add navigationEvents as a second getter over the same _navigationEvents rather than a new LiveData. Two separate streams would let an event posted through one name miss the observers of the other. I'll rename menuItems to menuList and change _logoutEvents to carry Event<BaseEvent>. Every existing reader of those two needs a look, because both are source-breaking changes. The fragment also turns tapped entries into events through the tile factory the view model was built with. I'll expose it by casting menuUtil to TileFactory. That cast throws if the injected menuUtil is ever something else, which is worth remembering.

The lifecycle entry points are small. When the view starts, it loads the menu through the existing loadMenuItems. Retry first switches the view state to SHOW_LOADING through updateViewState and then loads again, so the error view clears immediately.

Options-menu and header taps come in as a title resource id plus its text, so navigateToTitle dispatches on the id. R.string.sign_out posts a SignOutEvent to the logout stream and returns without navigating. Manage-notifications, savings and rewards map to their nav destinations. Those become a NavigateDownEvent on the navigation stream, built the same way the credit score listener is to build one for its full report. Any other id goes to the shared onMenuAction, so dev-tools items keep working. Routing sign-out separately keeps the confirmation flow distinct from plain navigation.

For the location disclaimer, geoHelper appears to be only a constructor parameter, so I'll keep it in geoHelperRef. The disclaimer is skipped if permission is already granted or the disclaimer has already been shown. Otherwise I set disclaimerShown and post an AlertDialogRequest with the disclaimer string, so it appears at most once per helper. Whether disclaimerShown persists across launches depends on GeoHelper and still needs a look. For notifications, the view model has no Context, so I'll take one from Koin's GlobalContext and fall back to false if Koin is not started or no Context is bound. The result goes into notificationsAllowed as well as being returned. Because it is set with .value, this must run on the main thread. The binding gains viewState, errorMessage, title and subtitle setters that request a rebind, and the fragment feeds them from this view model's LiveData.

Tests should pin down the following. Sign-out lands on logoutEvents and never on navigationEvents. Each of the three mapped ids produces a NavigateDownEvent with the right destination. An unmapped id reaches onMenuAction. The disclaimer is emitted once, and not at all when permission exists. Retry emits SHOW_LOADING before loading. The notification check returns false when no Context can be resolved. navigationEvents and menuUpdates must also deliver the same event.